MockStateViewModel types the mock-location preference flow as the opaquely named k80.c_2 instead of the standard coroutines Flow. This makes the code hard to read and ties it to an unclear alias. It should use the real kotlinx.coroutines.flow.Flow type like the rest of the codebase.

Right now the constructor builds a MutableStateFlow of Boolean.FALSE. It takes MockLocationPrefs.mockLocationEnabled.asFlow() into a local typed as c_2 from k80. It then joins the two in a t0_2 with a MockStateCollector, drops the first emission and launches the result in the viewModelScope. The c_2 name says nothing about what the value is. Other places that take asFlow() results, such as SensorViewModel and DelegatingCollector, are moving to kotlinx.coroutines.flow.Flow, so this file should match. I only change the import and the local's declared type. The call chain stays the same, so behavior should not change.

I leave t0_2 and the other k80 names alone for now. That is a separate, larger rename. Still, t0_2's constructor needs a look to confirm it accepts a Flow where it took c_2, and asFlow() must now be declared to return Flow. A test should show that a later change to the preference reaches MockStateCollector, while the first combined value is still dropped.